The K-line endpoint fails when a stock's K-line data has a trading day that the market index data lacks: the index-alignment loop runs past the end of the index array and throws. Date-range parsing also depends on the server's default time zone, so day boundaries can shift. The endpoint should always return aligned data, with day boundaries fixed to Hong Kong time.

In the alignment loop, when the current index row's date is earlier than the K row's date, the code skips forward with IndexData[++iter] until an index row's date equals KTmp[0]. The comment admits that this only works if such a row exists. If the index series has a gap or ends early, ++iter goes past IndexLen and throws. The loop condition also tests indextmp[0] < KTmp[0], and indextmp never changes inside the loop. So if the skip passes the K date without an exact match, the loop cannot stop before running off the array. I'll check iter against IndexLen before each access, and test the row at IndexData[iter] in the while condition, so the loop stops as soon as the index moves past the K date. If nothing matched, TmpIndexData[i] is still null. In that case I'll put in a filler row with the K date and zeros, sized 2 or 3 by iMoneyIndexType, the same way the existing else branch builds one. Filling keeps the arrays the same length, which dropping the K row would not. This probably relies on TmpIndexData[i] starting out null, which still needs a look.

Separately, both date-range parsers use a SimpleDateFormat with the JVM default zone. I'll set it to Asia/Hong_Kong so the boundaries don't depend on the host. Tests should cover an index series missing the K row's date in the middle, an index series that ends early, and an exact match after skipping some rows.